In BasePlaybackCallback, the code that sets a new media source list works out the masked playback state from bare numbers: 1, 2 and 4 for media3 player states, -1 for an unset window index, and a long negative literal for an unset time. A comment has to explain what the numbers mean, and the logic is hard to read and easy to get wrong. I want this block to say what it means using the media3 names, with the same behaviour, so later changes to it are safer.

Today the block masks the timeline and position, then picks a new playback state. If the masked state is 1, it stays 1. Otherwise it starts at 4. If the timeline has windows, it keeps the masked state when firstWindow is -1, or sets 2 when firstWindow is below windowCount. The start position handed to the internal player's message 17 is msToUs of -9223372036854775807L. The comment above the branch exists only because the numbers mean nothing on their own.

The media3 library already has names for all of these. Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED are 1, 2 and 4. C.INDEX_UNSET is -1. C.TIME_UNSET is the Long.MIN_VALUE + 1 literal. C is already imported and used for the period position lookup, so only Player needs a new import. I will use the library constants rather than defining local ones, because local copies could drift and the file already depends on media3. I'll also shorten the comment so it describes the states without the numbers.

The behaviour has to stay the same. That includes the case where firstWindow is at or beyond windowCount on a non-empty timeline and the state falls through to ended. Nothing else in the file needs to change, though message code 17 stays a bare number that I'm not touching here. Existing tests of the source-list update should still pass. A good test checks four cases: idle stays idle, an empty timeline becomes ended, an unset index keeps the masked state, and a valid index becomes buffering.